HomeActivity has a few roundabout expressions: a temporary variable used once in the delete-images loop, and a StringBuilder built just to turn a receipt count into text for a log line. These make the code harder to read for no gain. Simplify them and keep behaviour exactly the same.

In HomeActivity, the loop over images.indices stores each element in a local imm and then wraps it in a SelectedImagesModel for deleteImages. The local variable adds nothing, so I can pass images[p] straight in. In the receipts observer's onChanged, the Receipts_Size log builds a StringBuilder from an empty string, appends receiptsList.size and calls toString. Calling receiptsList.size.toString() gives the same text. The same pattern turns up elsewhere: ForceUpdateChecker builds "-1" via (-1).toString(), and a literal there is clearer. The other cleanup files still need a look for more of this.

I am keeping this to readability only. The loop still runs over the same indices, and the log tag and message text stay the same. The cast of receiptsList and the adapter update are untouched, so null handling behaves as before. Tests should only confirm that the deleted images and log output do not change.